TimingProbe, the device-id, Facebook app id and JS callback helper, spells string types as java.lang.String in several places. The rest of the code writes plain String. readDeviceId also stores the same value in two local variables, one of them oddly named, before hashing it. I want this code tidied to match the rest of the bridge code, so it is easier to read and review. Behaviour must stay exactly the same.

Right now md5, readDeviceId and sendFbAppId declare locals or parameters as java.lang.String, while their neighbours use bare String. Both names resolve to the same type, so I can use the short form throughout. readDeviceId builds the ANDROID_ID plus Build.SERIAL concatenation into a variable called getDeviceId, logs it, copies it into uid, and then hashes uid with md5. The extra local adds nothing, and its name reads like a method. I'll assign the concatenation straight to uid and log uid instead.

The log text stays "getUniqueId: " followed by the raw, unhashed value, as before. The md5 call and the NoSuchAlgorithmException handling stay as they are. As the existing comment says, a null ANDROID_ID still turns into the text "null", so hashing still runs. A probable check is that no imported or local class named String shadows the type in this file, since that would change what bare String means. Sibling bridge classes get the same kind of cleanup: renamed locals and the String spelling. A test should pin down that readDeviceId returns the same MD5 hex for fixed ANDROID_ID and serial inputs, that the logged value is unchanged, and that sendFbAppId still sends "getFBAppId|" plus the app id.